When the app is opened for the first time and location permission has not yet been granted, the map screen asks for it through Dexter's permission prompt. The case where the user grants permission in that prompt has no test today. Nothing checks that the map then finishes setting up on its own: markers appear, the camera zooms in, and tapping a marker's info window opens the detail screen. We want this first-grant path covered, so the most common first-run experience cannot quietly regress into a map that stays empty until the screen is reopened.

The existing map tests probably open the activity with the permission already granted, so setup runs straight away. The first-grant path is different. `abrir(false)` opens the screen without the permission, and Dexter then starts its own `DexterActivity` to ask. The map can only be set up from Dexter's callback after the user answers. Robolectric does not run that second activity unless I drive it, so the path goes unexercised.

To drive it, I take the intent the maps activity started from `shadowOf(activity).getNextStartedActivity()` and build a real `DexterActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I read the request it made through `ShadowActivity.getLastRequestedPermission()`. I grant `ACCESS_FINE_LOCATION` on the shadow application and call `onRequestPermissionsResult` with that request's code and permissions and `PERMISSION_GRANTED`. This goes through Dexter's real listener chain instead of calling the activity's callback directly. Calling it directly would skip exactly the hand-off I want covered.

Dexter keeps a static `instance`. If an earlier test left a request open, a new `withPermission` call may be ignored or refused, and the test would depend on run order. So the test first clears that field by reflection, which simulates a fresh process. That is crude, but Dexter probably offers no public reset. I also set a last known GPS fix (37.38, -5.99) on the shadow `LocationManager`, so the setup code has a location to centre on. The maps activity may need to post its setup back to the main thread after the callback; its imports suggest a `Handler` is involved, and that still needs a look.

The test should pin down three things. The map reaches two markers, and I wait with `Esperar.hasta`, since setup may be asynchronous. The camera zoom is exactly 8. Clicking the first marker's info window starts `DetailActivity`. That last check shows the listeners were attached during this late setup, not just that markers were drawn.